The WeChat sharing code calls the SDK through single-letter classes, fields and methods (such as j, n, e, a, b, c_3), so nobody can tell what it does without guessing. It should use the SDK's readable API, such as SendMessageToWX.Req and IWXAPI, while sharing keeps working exactly as it does now.

In the content-share dialog listener, the WeChat branch builds a WXMediaMessage with the activity's title, digest and thumbnail. It then puts it into a request of type com.tencent.mm.sdk.openapi.j, sets a to "webPage" plus the current time and b to the message, and passes it to activity.wxApi.a. It is unclear what these names mean. The activity now holds an IWXAPI, so this call site has to switch to SendMessageToWX.Req with transaction and message, and send it with sendReq. I'm keeping the transaction string and the message contents the same.

The same rename runs through RemindListActivity, ShareHelper, HealthAlertContentActivity and ShareTest, and every site has to change together or the build breaks. This listener sets no scene, unlike the RemindListActivity and ShareHelper paths. I'm not adding one here, though it may be worth a look later. The test should check that one request is recorded through WXAPIFactory.sent and that its message carries the expected title and webpage URL.